After turning on the menstrual-cycle sync in the calendar, only month pages that were already built show the forecast markers. A month first opened later, such as three months ahead, shows no markers on its forecast days. The setting should apply to every month, including ones built after the toggle.

In CalMainViewPagerAdapter, reflashView takes isShowMC and applies it only to the grids already in its map. It stores showEvent and showMoon in fields, but it leaves bsShowMC at the value passed to the constructor. Grids inflated later read bsShowMC, so after the user turns sync on, a month built for the first time still hides img_mc on forecast days. The fix is to set bsShowMC = isShowMC in reflashView, as is already done for the event and moon flags. I'll update its doc comment to match. Rebuilding the whole adapter would also work, but that is heavier than needed and would lose the cached pages.

The test goes into MCJournalJobTest, right after the existing sync-on assertions. It pages the ViewPager forward three months without smooth scrolling, waits briefly, and then searches from the first of that month for the first day where MCJournalModel.getForcastStatusByDate returns SCMenstruationStatusMC. It asserts img_mc is VISIBLE on that day and then pages back so the reset steps that follow still start from the same page.